The presenter method named `cancelRequests` cancels nothing. It only empties the in-memory news list, and requests already sent still deliver their results. Callers in the news and channel feed fragments read it as cancelling pending requests, which is misleading. Give it a name that says it clears the list, so the refresh code reads truthfully.

In `TabNewsPresenter`, `cancelRequests` only calls `dataManager.clearNews()` when a data manager exists. Its own doc comment says requests already sent still reach the listener. In this fragment's refresh handler it runs just before `addNews(newsList2, true)`, and in the load path only when `cleanList` is set. The comment above the first call even claims pending requests are cancelled, which is wrong. I'm not changing any behaviour, only the name. Renaming it to `clearNews` matches the data-manager method it wraps. I prefer that to adding real cancellation, because these callers want an empty-then-refill step and not dropped responses. The empty-result case still keeps the current list.

All callers have to move together. Besides this fragment, `ChannelFeedFragment` has two call sites and `LocalChannelFeedFragment` has one. Any remaining references to the old name probably still need a search. The comment "Pending requests are cancelled only when there is news to show" should be reworded, since nothing gets cancelled. A test should check that refreshing with a non-empty list replaces the old items, and that an empty result keeps them.